After I edit the public or private key in the Metos API settings dialog and press Done straight away, the dialog can still act as if the device were validated with the old keys. Any key edit should count as unvalidated at once, so a following Done works from the current state and the field being edited.

The key listeners in `setupEditTextListeners` update `publicKey` or `privateKey` and, if `deviceValidated.value` is true, call `postValue(false)`. The existing comment admits the catch: `postValue` only queues the change for the main thread, so `value` still reads true for a moment. A Done action handled right after the edit can read that stale true and carry on as validated. These listeners probably already run on the main thread, so I can assign `deviceValidated.value = false` directly. The flag flips before anything else reads it, and `deviceValidatedObserver` still fires, just without delay. I keep the `== true` guard so only the first change after validation writes false, and I rewrite the comment to say this.

A related gap is in the focus listener: `activeField` is never set when a field gains focus, so the Done path may act on the wrong `EditText`. I'll set it when `hasFocus` is true and leave the lose-focus branch as it is. I still need to check how `activeField` is used elsewhere in the file. A test should edit a key on a validated dialog, send Done at once, and check that `deviceValidated.value` is false and that the focused field is the active one.